The favorites list adapter no longer compiles against the Turnaround model, whose completed, canceled and in-progress checks are now called as functions. It needs to build again and keep sorting each favorite into the same row type as before.

getItemViewType in TurnaroundsFavoritesAdapter reads isCompleted, isCanceled and isInProgress on the turnaround at the given position as if they were properties. On Turnaround these checks are now functions, so property-style access fails to compile. The other call sites, such as SubstationListFragment's filters, make the same move to calling them. The fix is to call each check. I am not adding a separate status field or a `when` on some enum. That would change how overlaps are settled.

The order of the checks has to stay as it is. Completed wins over canceled, canceled wins over in progress, and anything matching none of them falls through to VIEWTYPE_INCOMING, as the comment says. A test should pin that down. A turnaround that is both completed and canceled should map to VIEWTYPE_COMPLETED. One that is canceled and in progress should map to VIEWTYPE_CANCELED. One with no flag set should map to incoming. Other adapters that read these flags probably need the same change.